The background update service that checks played tickets against draw results is hard to follow because several local names do not say what they hold. The integer read from column 7 of a played entry is named as if it were the first winning number, yet it is passed to the winning-row query alongside the numbers. The Skandináv lottó (type 8) and EuroJackpot (type 9) branches use cursor names that do not match their game. The download intent's second extra and the parsed file's index also have unclear names. Clearer names are wanted, with no change in behaviour.

The winning-row check loops over every played entry. It reads the type from column 1, the week from column 3, the year from column 4 and an integer from column 7 into `nyeroszam1`, then fills `nyeroszamok` from column 9 onward. That column-7 value never goes into the numbers array. It goes to `db.getNyertesSorokJava` as a separate argument between the year and the numbers, so it is almost certainly how many weeks the ticket covers. Calling it "first winning number" invites someone to put it into the array. I'll call it `hetekSzama` everywhere it is declared, assigned and passed, in all five branches.

The cursor names are the second problem. In the type 8 branch the cursor is `sandinav`. The type 9 branch calls its cursor `joker`, even though it is the EuroJackpot branch and the only one that passes the column-21 `jokerSzama`. I'll name the type 9 cursor `euro` and the type 8 cursor `joker`. Java scopes every local declared in a switch across all its cases, so I must rename `euro` in the type 9 branch at the same time that `joker` moves to type 8, or the two declarations clash. The `euro` list of `DataEuro` sits in the file-parsing method, a different scope, so reusing the name should not shadow anything there. I'll still confirm that.

Moving the names means the type 8 and type 9 blocks get rewritten in full, so I have to carry each one over exactly. Type 8 keeps the plain query without `jokerSzama`. It keeps the "hatos"/"ötös"/"négyes"/"hármas"/"kettes" labels and the " Ft." suffix on each line. Type 9 keeps the `getAktNapFromHuzasDatum` day text, the "5+2" through "2+1" labels, and no currency suffix. Both keep the rule where `nyDarab` is the cursor count minus `ertesitesDb`. When it is positive they store the new count and show a dialog. Otherwise they store the text with the old count. Both close their cursor before `break`. The unused `fejlec` lookup stays as it is, because this work is a rename only.

In `onHandleIntent`, each of the three download actions reads `EXTRA_PARAM2` into a local called `valami`, roughly "something", and hands it to `handleActionFileLetolt`. I'll call it `param2` after the extra it comes from. A better name would need a look at what callers actually put in that extra, and this refactor doesn't cover that. The `messenger` and `backupDownloadInProgress` settings per action stay the same.

In the file-parsing method, `KerdesesUzenetTipusSzama` holds the index into `FILENEVEK`. It starts at 0 and takes `tipus` only when the type is in range, with `eredmeny` set to true. It is used both in `openFileInput` and in the later `deleteFile` call. I'll rename it `fajlIndex` in the declaration, the assignment and both uses. The fallback stays: an invalid type still opens and deletes index 0 while `eredmeny` stays false.

Since nothing should change at runtime, the check is a regression check. For a played entry of each type 5, 6, 7, 8 and 9, the stored prize text and notification count should match what the current code produces. A dialog should appear only when the query returns more rows than `ertesitesDb`. The type 9 query should be the only one that receives the joker value. The download actions should pass the same second extra through, and a bad type should still read and remove the first file.